The horizontal pager card loads its cover image through a Glide options call whose name is unclear (`RequestOptions.T0`). Other news view holders are moving to the readable Glide option names. This card should do the same, with the same rounded-corner look and placeholders as now.

In the horizontal view pager holder, each page's `civ_horizontal` image loads the first entry of `bean.list_pics`, or null if the list is empty. It uses `topic_defalut_pic` as both placeholders and applies the `corners` transformation through `RequestOptions.T0(corners)`. That name says nothing about what it does, and it is the same call as `RequestOptions.bitmapTransform`, which takes a single transformation and returns options. Sibling holders are already switching `Q0` to `transform(...)` and `DiskCacheStrategy.a` to `ALL`. So I swap in `bitmapTransform(corners)` here to match them.

I keep this to one call. The other short names in the chain (`j`, `y`, `x0`, `k`, `l1`) are left alone, because renaming them belongs to a wider pass, and I still need to check how the rest of this file and the project handle them. The null URL case still falls back to the placeholder. A test should check that a page's image gets the rounded corners, and that an empty `list_pics` shows the default topic picture.